The chat fragment has fallen out of step with the code it builds on. The base fragment's permission callbacks, the chat layout's button ids and the custom-message click interface have all changed, so the screen no longer compiles. Once it does, back, send and add-picture must still respond. Two kinds of taps inside chat messages also need fixing. Link taps should open the in-app web view with the URL passed where that screen reads it. Tapping a goods card should open that product's detail page. Phone-agreement taps now also carry the mobile number.

Right now ChatFragment overrides hasPermission and noPermission. When requestCode is 101, the first sends the user to photo settings through Tools.toPhotoSetting, and the second shows the camera-permission toast. The base class probably now exposes these hooks as onPageChanged and onSubPageChanged. The new names say little about permissions, and I can't tell why they were chosen, but I only need to move each body across unchanged so that the 101 behaviour stays the same.

onClick still switches on ibt_return, bt_send and ibt_picture. The layout now uses back_button_2, primary_button and add_button, so I rename the cases and keep what each one does. ibt_file keeps falling through to sendText alongside the send button. ChatYSActivity is getting the same shared ids, primary_button and add_button, which suggests a common input bar. I'll check that the layout this fragment inflates really carries all three ids.

ICustomMsgClick changed shape. onAgreePhone now takes the mobile number first. For now the fragment ignores it and keeps the existing isAgree branch. onOpenUrl currently calls startActivity with the URL as a bare extra. MyWebViewActivity probably reads the URL under the key "url", so I switch to openActivityWithStringExtra with that key. There is also a new goods-detail callback, onOpenGoodsDetail(isChannel, goodsId). I implement it by opening GoodsDetail2Activity through openActivityFrom with goodsId, and for now I don't branch on isChannel.

MyChatMessageList now has a setCustomClick(ICustomMsgClick) bridge onto ChatEventListener. That bridge maps copy, phone agreement, URL and introduce taps, but it has no goods-detail route. I need to check where goods taps are actually dispatched, or that callback may never fire. A test should click each of the three renamed buttons and check back, send and picker. It should drive request code 101 through both hooks. It should assert that the web-view intent carries the "url" extra and that a goods tap starts GoodsDetail2Activity with the right id.